The audiobook details screen model has misspelled, inconsistently named fields, and its `length` holds a preformatted "h/min" string, so the raw length value is lost. Screens need the raw length and a readable duration, under clear, consistent names.

Right now the mapper turns `from.length` into a string like "Xh Ymin" and stores that in `length`, so nothing downstream can get the numeric length, for example to work with `progress`. Several target names are also off: `lenguage`, `originaltitle` and `recomendations` are misspelled, and `playListUrl` does not match the naming I want on the model. I am changing the presentation model's constructor, so the mapper has to pass `length` through unchanged and put the formatted text in a new `duration`. It also has to use the renamed parameters `playListLink`, `originalTitle`, `languageId` and `recommendations`. The description parameter on the model is spelled `descriptionn`, and that spelling is unclear to me, so it needs a second look.

The source fields and the `coverUrl` prefixing stay the same. Every consumer of the old names, probably the details UI bindings, has to follow the rename. A mapper test should pin three things: the raw length passes through, 3661 seconds gives "1h 1min", and a null length gives a null `duration`.